Calling getCalldateByUniqueid on the published toBeEventService SOAP endpoint does not give clients a usable call date. The method returns a java.sql.Timestamp, and JAXB has no proper binding for it, so the date does not come back as plain readable text. Other SOAP clients need the call date of a kept call as a formatted date-time string. The value should match what TimeUtil.formatDateTime produces for the same receive time. The existing test only checks the Java-level return, so it should also prove that the value comes back correctly over SOAP.

Right now IToBeEventService declares getCalldateByUniqueid as a @WebMethod that returns java.sql.Timestamp. Nothing on it tells JAXB how to marshal that type. The in-process test in ToDoAndToBeEventTest calls toBe.getCalldateByUniqueid directly and compares the result with kept.getReceive_time(), so it passes whatever the wire form looks like. A SOAP client reading the response would not get a plain date-time string for this value.

Timestamp is not a type JAXB maps cleanly, so the return element does not come out as formatted text. The project already has an adapter, org.sourceforge.spring.TimestampAdapter. I'm fairly sure it converts Timestamp to and from a string, but I should check that its format matches TimeUtil.formatDateTime, because the test depends on that. I'll put @XmlJavaTypeAdapter(TimestampAdapter.class) on the interface method. That keeps the Java signature the same, so direct callers and the proxy see no change. The other choice is to change the method to return a String, which would break every in-process caller and the existing assertion that compares Timestamps. An annotation on the method only affects how the value is serialized.

The test needs to go through the real CXF destination, not a client proxy. A proxy would unmarshal the value back into a Timestamp and hide what went over the wire. I'll inject the CXF Bus. From it I get the HTTPTransportFactory registry and look up the destination for "/toBeEventService". I then invoke it with a MockHttpServletRequest that holds a hand-written SOAP envelope. The namespace in the envelope has to match the service's target namespace, which I take to be the reversed package of the eventaccept business interface. The uniqueid element is unqualified. The uniqueid contains Chinese text, so the body has to be encoded as UTF-8 and the content type has to say charset=UTF-8. Otherwise the lookup misses and the response has no date at all. The test method now needs throws Exception because of getBytes("UTF-8") and the invoke call.

The assertion checks that the response contains a return element whose text is TimeUtil.formatDateTime(kept.getReceive_time()). I pass the response body as the failure message so that a fault or a wrong format shows up in the output. A couple of questions remain. The servlet path passed to the registry must match how the endpoint is published in the test context, and I'll confirm that in the Spring config. A null result for an unknown uniqueid should still work through the adapter. The test only checks that at the Java level, and that existing assertNull stays.

The test should pin down the exact text format, not just that some text comes back. That way it catches a mismatch between the adapter and TimeUtil. It should also keep the direct-call equality so the Java return type is guarded as well.